The shared click listener class SwitchClickListener2 has a misleading name. It is used for back buttons, the menu entry, pad labels, play buttons and a drum toggle across several screens, and its numbered name says nothing about that role. It also looks like a variant of SwitchClickListener. Give it a descriptive name that reflects this cross-screen use, so readers stop confusing the two.

In this drum activity, back4 first gets a SwitchClickListener2 with case 1. Later in onCreate it is reassigned to a ClickDispatcher3. A view keeps only one click listener, so the first one never runs, and the existing comment says so. The class itself is a final listener holding a caseIndex and a target. Each case casts the target to a specific screen type, so the name matters only for readability. The numeric suffix invites confusion with SwitchClickListener, which this file also imports and uses on switchButton.

I'm doing a pure rename to ScreenClickListener with the same constructor signature. This touches the import (moved into sorted order), the one call site and the comment that names the class. Behaviour must not change. Every caller keeps its case index: 0 in the dialog, 1 here, 2 through 7 elsewhere. I'm not removing the dead first assignment on back4, because that would go beyond a rename. The remaining check is a clean compile of both the Java and Kotlin users, plus a search for any leftover references, for example in documentation comments like the one in the drum demo.